The api wrapper classes, including the fault-insert one, can be called like functions but are not typed as functions. Code expecting a suspend call that returns an `ApiResult` cannot accept them directly and must wrap each one in a lambda. They should be usable as-is.

Today `InsertFaultLambda` is a plain class. Its `suspend operator fun invoke()` forwards every stored field by name to `repository.api.insertFaultNew`, and null photo parts are passed on as null. Its return type is only inferred. Because the class has no function supertype, an instance cannot be assigned to or passed as `suspend () -> ApiResult<StatusResponse>`. Callers therefore need boilerplate like `{ wrapper() }`.

I want the class to declare `suspend () -> ApiResult<StatusResponse>` as its supertype and mark `invoke` as `override`. I'm choosing that over a new shared interface because function types are what generic call helpers probably already take. The sibling wrappers (KPI, job count, calendar and others) get the same treatment.

There are a few things to check. `insertFaultNew` must really return `ApiResult<StatusResponse>`, or the override won't compile. The Kotlin version must allow suspend function types as supertypes. The `ApiResult` and `StatusResponse` imports have to be added.

A test should assign an instance to a `suspend () -> ApiResult<StatusResponse>` value and invoke it. It should also check that every named field, including null photos, still reaches the request unchanged.